The order lists need to know, per order, whether to show the button for handing out a coupon pack. Today nothing tells them, and an unpaid order must not offer it. Callers should ask in one batch for a list of order IDs.

The order lists have no way today to ask the server whether an order may share a coupon pack, so they cannot decide whether to show the share button. I am adding a request that takes a type argument and a list of order IDs and returns a response holding a map from order ID to an entry with a showButton value. Asking in one batch keeps a list of orders to a single call instead of one call per row. Other files carry the request and response classes and the server stub's handling; the stub's rules still need a careful look.

In this cashier test, the scenario leaves the order unpaid: the result is empty and the cashier screen is not finishing. That is the natural place to pin that an unpaid order reports showButton as 0. I call execute synchronously after the main looper idles, pass 1 as the first argument, and look the entry up by orderId.